Two promotion calculations are wrong. A single "full discount" promotion takes money off even when the order amount has not reached the promotion's threshold; it should only apply once the threshold is reached. The discount shown as a percentage is sometimes one too low (a 0.29 discount shows as 28). It should show the intended whole percent, still dropping fractions rather than rounding.

In getOrderSubtractMoneySingleFullDiscount, the only check on meetMoney is that it is non-zero. Its own comment says itemMoney is never compared against it, so any order gets itemMoney times one minus promotionDiscount off, no matter how small the order is. That is not what a "full" (spend-at-least) discount means. I will require itemMoney >= meetMoney and keep the non-zero check. An order exactly at the threshold qualifies, one just below gets 0, and the returned subtractMoneyResult stays 0 whenever the condition fails.

getDiscountInPersent multiplies the double by 100 and casts to int. Binary floating point makes 0.29 * 100 come out just under 29, so the cast truncates it to 28. I don't want Math.round, because the existing behaviour is documented to truncate (0.855 gives 85), and rounding would turn that into 86. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.29 becomes exactly 0.29. Then movePointRight(2).intValue() truncates the exact decimal. Tests should check that 0.29 gives 29, 0.855 still gives 85 and 0.85 gives 85. For the discount, itemMoney below meetMoney should subtract nothing, and itemMoney equal to meetMoney should apply the discount. Callers that relied on the old unconditional discount probably need a look.